ResultLoader, our base class for background loaders, extends a parent with an unclear name and overrides lifecycle methods called b, g, h, n, o, t and e. Nobody can tell from reading it which loader callbacks these are. The class should extend the AndroidX loader library's AsyncTaskLoader and use that library's real method names, with no change in behaviour. Subclasses and the screens that use loaders can then be read, checked against the library documentation, and maintained with confidence.

Today ResultLoader keeps the last result in a field. Its b(data) override logs and drops the data while g() holds. Otherwise it stores the data and passes it to super.b only when h() is true. Its n() override delivers any kept data, then calls e() when t() returns true, or when there is no data and no load has been forced yet. o() only logs and defers to super. From the way these are used, g, h, n, o, t and e are probably isReset, isStarted, onStartLoading, onStopLoading, takeContentChanged and forceLoad. b is deliverResult.

I'm renaming every override and call to the AsyncTaskLoader names rather than wrapping the short names in helpers. For an override to take effect it must match the parent's method exactly, so the names have to be the library's own. The logic stays as it is. takeContentChanged still comes first in the condition, so the content-changed flag is consumed on every start. Once forceLoadRequested is set it is never cleared, so a later start with no data and no content change does not force another load. The inline comments still refer to g(), h() and n() and need a pass too.

This is not a one-file job. SetupCustomNameActivity's DeviceNameLoader, its LoaderCallbacks, the SpeakerView.getFragment return type and other loader users need the same treatment. A test should pin down three cases. Data delivered after reset is dropped. Data delivered while stopped is kept and then handed over on the next start. A content change forces a reload even when data already exists.